When the feedback screen is opened for an uninstall, it gets the wrong feedback type. The type extra holds a meaningless integer instead of the uninstall type, so the uninstall form never shows. Uninstall launches should carry the proper uninstall type so the right form appears.

In launchFeedback, the else branch of the if-expression ends with a call to Log.e("feedback", "TYPE_UNINSTALL"). Because that call is the last expression in the branch, its Int return value becomes feedbackType. It is stored as Any and put into the intent as a Serializable Integer. The doc comment even admits this. FeedbackActivity probably reads the extra as a String, so it probably sees null or a mismatch for uninstall launches and falls back to some other form. The fix is to keep the log call and end the else branch with FeedbackActivity.TYPE_UNINSTALL, so both branches yield Strings. I'll also update the comment to say the extra is "inactivity" or "uninstall".

The constant should be used, not a new literal, so the launcher and the activity can't drift apart. It's also worth checking whether the `Any` declaration could narrow to String and whether putExtra should use the String overload. A Robolectric test should pin this down. It should start the uninstall launch and read the started intent's extra with getStringExtra, expecting TYPE_UNINSTALL. Then it should drive the form to confirm the uninstall prompt renders and that submitting sends the feedback.